The bubble widgets read their XML attributes through a holder class that uses fixed numeric resource IDs for the custom attributes and for the styleable array. Those numbers are only right for one particular build: when resources are added, removed or merged into another app, the real IDs shift. Then attributes such as radius, orientation or bgColor set in layouts are silently ignored or mixed up. I want the holder to always match the IDs the build actually generates, so BubbleView and BubbleImageView keep honouring their XML attributes wherever the library is used.

Right now the AttrIds entries and the BubbleViewStyleable array hold literal integers, and the bubbleView_ indexes are literal positions from 0 to 10. BubbleImageView and the new BubbleView pass ResourceIds.BubbleViewStyleable.bubbleView to obtainStyledAttributes and then read values by those indexes. This works only while the generated attribute IDs match the numbers exactly. Resource IDs come from the resource compiler and change when resources change or the library is merged into an app. Once they drift, obtainStyledAttributes looks up attributes that the layout never sets, and every getDimension, getColor and getBoolean call falls back to its default. Nothing fails outright, so this is easy to miss.

The fix is to have each field refer to the generated R.attr and R.styleable entries instead of copying their values. I am keeping the ResourceIds class and its field names and only changing what the fields point to. Both views already go through ResourceIds, so neither needs to change. I could rewrite both views to use R directly, but that spreads the change and gains nothing. The bare R reference has to resolve to the R class generated for this package. I still need to check that the manifest or namespace gives that package, or else import the right R.

In a library module the R fields are probably not compile-time constants. Assigning them to static final fields is fine, but the AttrIds and index fields can no longer serve as switch case labels. I need to look for any such use. The comment about ascending order still holds: the generated styleable array is already sorted, and the generated index constants match it. That is safer than keeping hand-written positions that would go stale if an attribute were added. Each styleable entry has to be named exactly as the attribute is declared under the bubbleView declare-styleable, or the build fails at compile time. Failing at compile time is better than failing quietly at runtime.

A test should inflate a BubbleView or BubbleImageView from XML with non-default values for orientation, radius, bgColor, borderWidth and clip, then check that the view picked them up and not its defaults. A simpler check can assert that each ResourceIds field equals its R counterpart, and that the array at each bubbleView_ index holds the matching AttrIds value.